Several editor features misbehave together. A background track chosen before opening the editor is found but never applied. Transitions inflate the reported total duration. On export, subtitles that fit within the maximum export duration are dropped while those running past it are kept. Transitions added with the transition tool are lost on export. AddItem transitions are exported even when the project exceeds the limit. Transitions disappear after returning from the clip editor. The transition picker's cancel and restore mixes up which clip each transition belongs to. In landscape, hiding the MV option hides the wrong control. All of these should behave correctly.

Starting with the setup code. When a music item is looked up, the only branch handles the null case and logs "Not found music." A found item is never used. I'll give that condition an else branch that sets the background audio on TimelineState, built as an AudioObject from the item's path and its duration cast to int. In the landscape branch, mvHidden currently hides rbMv, which is probably the portrait control. The landscape button is btnMvLand, so that is the one to hide, matching how btnEditLand is handled just above.

getTotalDuration sums the duration of every entry in mediaObjects. Transitions live in that list as well, so their time gets counted as if it were clip time. Skipping Transition instances fixes the sum. Anything that compares this total against maxExportDuration probably benefits too, but those callers still need a look.

The export path has two faults. The subtitle check is inverted: it adds a SubtitleEffectsObject only when its timeline end is greater than maxExportDuration. I want the opposite, adding it when there is no limit (maxExportDuration <= 0) or when it ends at or before the limit. Transitions created by the transition tool also fall into that skipped branch and are never added. A transition that is not in mediaObjects is one of those, not a clip-level one, so it should be added there too. The AddItem transitions at indices 1 and up should only be added when the total fits the limit or there is no limit. Otherwise they would refer to clips that get cut. I have to watch operator precedence in the combined condition: the subtitle test and the transition test need to be separate alternatives of one or.

The transitions stripped before the clip editor opens are not put back on the path that skips reloading the player. So on return I'll rebuild the AddItem list before applyConfigChange. In the transition picker, saving and restoring the SparseArray uses the loop index as the key and looks values up by that index. That breaks as soon as keys are sparse. Copying with keyAt and valueAt keeps each transition tied to its clip.

Tests should cover these cases:
- a subtitle ending inside the limit is exported, and one ending past it is not;
- tool transitions survive export;
- the total excludes transitions;
- a cancel in the picker with sparse keys restores the same mapping;
- transitions persist after a round trip through the clip editor.